The transition-spec lambda that picks the animation spec for fade and slide segments talks to the Compose runtime only through short, unclear names. The composer parameter is typed as j0.l_2 and cast to j0.a0_2. Group handling goes through U(...) and p(false). Nobody reading it can tell which runtime calls are involved or confirm that each group start has its matching end. I want this lambda to use the real Composer and ComposerImpl types and their named group methods, the same way the rest of the UI code is moving, with the chosen specs and their defaults left unchanged.

Right now transitionSpec takes a j0.l_2 composer and casts it to j0.a0_2. In both switch branches it calls U with a fixed key, -9520302 or -9519413. It then picks either the spec from the enter or exit data or TransitionDefaults.defaultSpec, and closes with p(false) before returning. The bridge method that takes Objects casts the composer argument to j0.l_2 before it delegates. Nothing is broken in how it behaves. The problem is readability: U and p(false) say nothing about what they do. The inline comment has to explain that p(false) pairs with U, which shows the names alone are not enough to check.

Other files in this pass swap the same opaque calls for the runtime's own names. There, U becomes startReplaceableGroup, p(false) becomes endReplaceableGroup, z becomes rememberedValue, g0 becomes updateRememberedValue, w becomes getSkipping and O becomes skipToGroupEnd. I follow that same mapping here so the code reads the same everywhere. Here that means typing the parameter as androidx.compose.runtime.Composer and casting to androidx.compose.runtime.ComposerImpl. U with a key becomes startReplaceableGroup with that same key, and p(false) becomes endReplaceableGroup. I keep both group keys exactly as they are, because composition slot identity depends on them.

The other names stay as they are: h1_2, u.b0_2, u.y0_2 and hp.c_2.g0. Renaming them belongs to a separate, wider pass. The start/end pairing comment still matters. There must be no early return between startReplaceableGroup and endReplaceableGroup, and both branches currently assign spec and fall through to a single end call. The comment about a null data throwing NullPointerException describes existing behaviour, and I'm not changing it. The invoke bridge has to cast to the new Composer type as well, otherwise the call no longer matches the signature. I should also check that ComposerImpl is really the runtime type the caller passes in, since the cast would fail at runtime if not.

A test should compose a transition in each direction: preEnter to visible, visible to postExit, and some other segment. It should check that the returned spec is either the configured one or TransitionDefaults.defaultSpec. It should also check that composition completes without group-mismatch errors, which proves the start and end calls still pair up.